The junkyard stage's horizon setup still uses the old names for the horizon layer's middle layer, its refresh step and its near layer. It should use the names the horizon layer uses now, so the stage builds and scales its backdrop exactly as before.

In the junkyard stage setup, each horizon layer is scaled in a fixed order. The far layer gets scaleX and scaleY. The mid layer gets Math.min(scaleX, scaleY), so it keeps its aspect ratio and never grows past the target on either axis. Then the layers are refreshed. Only after that does the near layer get scaleX and scaleY. The calls go through midLayer, refreshLayers and nearLayer. The horizon layer type probably now calls these middleLayer, updatePosition and skyLayer, so the stage code has to follow.

I am only changing the names, not the behaviour. The comment warns that moving the refresh changes which scales it sees, so updatePosition has to stay between the far/middle scaling and the sky scaling. I won't take the chance to reorder it. I still need to check that skyLayer really is the layer nearLayer used to be, and that updatePosition does what refreshLayers did. Any other callers of the old names also need updating.

A test should check three things. The middle layer ends with the uniform min scale. The sky layer ends with the non-uniform scale. And the refresh runs while far and middle are already scaled but sky is not yet.